The track-info helper classes are hard to follow. Constructor parameters just repeat the activity's class name, and the comment in the show-track-info runnable points at an identifier nobody can find. I want plain names and a comment that describes real behaviour, so future maintenance is easier.

Audio467801_ShowTrackInfoRunnable takes the activity as a parameter named audio467801 and stores it in outer. Its run() then removes dialog 3 and clears metadataTask and trackInfoItem. The comment above those calls says the outcome matches a null track info, "except access$5500 runs here before trackInfoLoaded is set." It is unclear what access$5500 refers to, and the comment gives a reader nothing to check. A more useful comment ties the runnable to Audio467801_TrackInfoLoadedCallback. When that callback gets a null TrackInfo, it still sets trackTitle from the item and uses empty strings for the tag fields. So the new comment says the item's title and description are what end up shown. I am renaming the parameter to activity rather than something like outer, because the field already carries that name.

This is naming and comments only, so run() must keep the same calls in the same order. For consistency, I am giving the same rename to the sibling callback, download listener and "unable to get track info" runnable. There is no behaviour to pin down in a new test. A successful build, plus a check that the dialog is still dismissed and metadataTask is cleared, is enough.